The hit-splat definition class (ObjectDefinition5) reads well enough at runtime, but its code uses names that hide what it does. Its opcode readers call buffer methods whose names do not say whether a value is a big id or a signed short. Its font lookups go through a general resource loader with nothing to show they load a font. The resize path calls a text-editor getter for what is really the component's attachment, and fills a field on the queued request under the wrong name. I want these call sites to say what they mean, with decoding and loading left exactly as they are.

Right now every opcode reader in ObjectDefinition5 (the loop near the top, readSwitch, readSwitchAlt, and the static variant that takes an objectDefinition5) reads opcodes 1, 3, 4, 5 and 6 with readSmartOrMinusOne. It reads 7, 10 and 13 with readShort. Each result is multiplied by a fixed constant before it is stored. The texture getters pass -1247032973 * textureId, or a variant of it, to ResourceLoader.load together with configStore and RegionUtil.sceneLoader. They then cache the result in textureCache. The resize code calls Actor.getTextEditor(actor, ...).resize(...) and builds a Request whose arguments field holds actor.resizeHandler.

None of this is wrong in behaviour. The trouble is the vocabulary. The buffer methods are being renamed to readBigId and readSignedShort, which describe the value being read. Request's field is probably becoming handler, since what it carries is the resize handler and not an argument list. Once those renames land, this file has to follow them or it will not compile. So most of the work here is moving each call site to the new name and keeping the guard byte or int, the multiplier and the target field exactly as they are.

For the loader and the actor getter I considered renaming the general methods in place, but they have other callers. ResourceLoader is still the home of loadSequence and getSequence, which SortKeyComparator and PacketBuffer now use. So I am adding a small TextureLoader whose load simply delegates to ResourceLoader.load with the same arguments. Its doc says plainly that what ObjectDefinition5 calls textureId is a hit-splat font. In the same way, Actor gets a getAttachment that returns getTextEditor, so the resize call reads as "resize the component's attachment" and the text-editor accessor stays available to everyone else. Both wrappers are thin on purpose, so nothing can change in behaviour.

The risks are in the details. The multiplier constants differ between the four reader copies: -346389573 in some, 273014718 in the static one, -1536183318 with a cache key of -1559170820 in one texture getter. These have to survive untouched, even where they look inconsistent. Rewriting them is not part of this work. readBigId probably has to keep the -1 sentinel behaviour that readSmartOrMinusOne's name implies, and readSignedShort has to sign-extend the way readShort did. I still need to check both against the buffer code. The early-return and IllegalStateException guards on n2 in the first loop stay as they are.

Other places need a look as well. Any remaining readers of Request.arguments have to move to handler. Callers of the old buffer names elsewhere need checking too: the transform-delta helper now living in Actor2 still calls stream.readShort(0), so I need to confirm whether readShort remains as an alias or has to be updated there as well. Any other users of ResourceLoader.load for hit-splat fonts could move to TextureLoader for consistency.

A test should feed a fixed opcode stream through readSwitch, readSwitchAlt and the static reader. It should then check that textureId, altModelId, secondaryModelId, headModelId, modelId, brightness, shadeOffset and ambient come out identical to what the old names produced, including a negative short and the big-id sentinel. It should also confirm that the texture getter returns the same holder as ResourceLoader.load for the same group, and that a resize queues a Request whose handler is the actor's resizeHandler.